The capture-jobs test checks that a Hunter below a creature's required level cannot net it, even with a steady grip fitted. It does this with the mole, taken as a level-8 creature. That assumption probably no longer holds for the mole, so the check either fails or no longer tests the level gate. I want the test rebuilt around a creature whose level requirement is known to be 10, the clawed scorpion, so the level gate is still covered by a sound check.

Right now the test sets the Hunter to level 7 and spawns a mole next to the player. It expects `net` with a plain `BUG_CATCHER_NET` to return `FAIL`, the mole to stay alive, Hunter XP to stay the same, and the `inocruise.hunting.level_required` message to appear. It then drops the Hunter to level 3, fits `HuntingGear.GRIP` on the net, and expects `CONSUME`, meaning the grip does not get past a five-level gap. Two of the messages in that block say the mole needs level 8. If the mole's requirement or catchability has moved, probably in data outside this test, the whole block now checks the wrong thing.

I'll switch the creature to `CLAWED_SCORPION`, which should need level 10, and move the Hunter levels up to keep the same gaps. Level 9 stays one below the requirement, so it still tests the exact boundary. Level 5 keeps the five-level gap from the old 3-versus-8 case, so the grip check means the same as before. I could just retune the levels for the mole, but I want a creature whose level is settled. I still need to confirm that the scorpion's level really is 10 and that the plain net is a valid tool for it. Otherwise the `FAIL` could come from a tool check, not the level check.

The checks the test must keep are these. A `FAIL` result, with the creature alive and XP unchanged. The level-required message. `CONSUME` with the grip. The assertion messages get rewritten to name the scorpion and the new levels, so a failure report is still accurate.